The forgot-password screen's send-code callback posts its UI work to the main thread with lambdas, while the rest of that callback uses anonymous classes. It should use one consistent style throughout, with no change in what the user sees when sending a code.

In the okhttp3.Callback for sending the verification code, onFailure posts a "发送失败！" toast through runOnUiThread with a lambda. onResponse parses the body into a TipEntity with Gson and, when getCode() is 1, posts a lambda that shows tipEntity.getMsg() and starts countDownTimerUtils. The surrounding callback is already an anonymous class, so two styles sit inside the same block. I will write both posted actions as anonymous Runnable classes with an explicit run(). The other option, turning the callback itself into lambdas, is not possible because Callback has two methods.

Behaviour must stay exactly the same. tipEntity is not declared final, so the inner class depends on effectively-final capture, just as the lambda did. I will keep it that way and not add anything else. The non-1 branch still shows nothing to the user, and that stays as it is. A test should check that a failed request shows "发送失败！" and that a code-1 response shows the server message and starts the countdown.